The suspend-reason callback on the extended subscription suspend contract is named `onReasonCheckedChange`, which reads like a checkbox toggle. Picking a reason is a selection, not a checked-state flip, so the name misleads readers and implementers. It should be renamed to `onReasonSelected`, and every caller and doc reference should follow.

Today `setSuspendReasons` turns each reason into an `ExtendedSuspendReasonState` and passes it `contract::onReasonCheckedChange` as its callback. The KDoc on `reasonItems` and on `setSuspendReasons` links to that same member. The name implies a per-item checked/unchecked toggle. Picking a reason is probably a single-choice selection instead, so the contract method is being renamed to `onReasonSelected` to say that.

In this state class the work is mechanical. I swap the method reference in the mapping and update both KDoc links, or they will point at a symbol that no longer exists. The parameters of `onReasonSelected` have to match what `ExtendedSuspendReasonState` expects from its callback, so I still need to check that the signature did not change along with the name. Other places also need a look: the contract interface itself, its implementations, fakes or mocks in tests, and any UI code that calls the callback directly. Tests that verify the callback fires when an item is clicked should now expect `onReasonSelected`. Behaviour should not change.